In the workout list screen, and the same way in the other exercise list fragments, a non-premium user sees at most one interstitial ad per visit. The ad loaded when the view is created is shown on the first tap, and later taps never show another. After an ad has been shown, the next tap should be able to show a fresh one, in the same way on every list screen.

Right now the fragment makes one AdRequest in its view-creation code and calls InterstitialAd.load once. The callback stores the result in interstitialAd, or sets it to null on failure. The click handler shows interstitialAd when it is non-null and the user is not premium, but it never clears the field and never asks for another ad. An InterstitialAd object is meant to be shown once, so after the first display, later clicks either reuse a spent ad or show nothing. Nothing refills the slot until the view is recreated.

The simplest fix is to move the load into a private helper, call it from the setup code, and call it again right after show(). Just before that second call I set interstitialAd to null so the spent ad can't be shown twice while the new load is still running. I reuse the existing load path rather than adding a FullScreenContentCallback to reload on dismiss, because that keeps the change small and the same across every fragment. ExerciseFragment, ExerciseListFragment2, and the routine fragments need the same edit. If a reload fails, the field stays null and the next tap just skips the ad, as it does today. A test should check that after one show, interstitialAd is null, a new load has been requested, and a later successful load makes the next click show an ad.